When the "My tariff" screen cannot load the tariff, the loading indicator keeps spinning forever and nothing tells the user what went wrong. This happens when the server answers with success set to false, when the answer cannot be parsed, and when the server cannot be reached at all. The user sees an endless spinner and cannot tell whether to wait or give up. On any failure the indicator should stop and the user should see a short message in Russian saying the tariff could not be loaded ("Не удалось загрузить тариф").

The fragment fetches the tariff on a background thread and parses the response into q[0]. If parsing fails, q[0] stays an empty JSONObject, so getBoolean("success") throws a JSONException, and the outer catch only prints the stack trace. If success is false, the else branch only logs "ошибка". The loader is set to GONE in one place only: the end of the success Runnable posted with runOnUiThread. On every other path the spinner stays up and the user gets no feedback.

The fix is to handle both failure exits the same way. I'll add a small helper that posts to the UI thread, hides the loader and shows a long Toast with "Не удалось загрузить тариф". I'll call it from the else branch and from the outer JSONException catch. I could instead hide the loader unconditionally in a finally block. That stops the spinner but still leaves the user uninformed, and it would fire before the success Runnable runs. A dedicated error view or dialog would need layout changes, so a Toast is the lightest way to tell the user. For the Toast's context I'll use loader.getContext() so I don't reach for getActivity() a second time inside the Runnable.

The worker thread can finish after the fragment is detached, and then getActivity() returns null. The success path already wraps runOnUiThread in a catch for NullPointerException, so the helper follows the same pattern rather than crashing a background thread. While I'm in the success branch, the two typeface blocks also need attention. They load the font through getActivity().getAssets() and look up textView8 through getActivity().findViewById, while the text itself is set on v.findViewById. The typeface should go on the same view as the text, so I'll switch both to v and v.getContext(). That keeps the font step off getActivity() as well.

The existing comments describe the loader as staying visible on failure. They need rewording so they no longer describe the old behaviour. I also need a look at how the request helper reports an unreachable server to this callback. An empty or unparsable body reaches the JSONException path, but if it hands back something that fails differently, that case would still miss the new handling.

The test should log in through the app host, stop the stub server so the bank cannot be reached, and open the tariff entry from the drawer. It should then assert two things: the loader view (probably the one with id imageView) is GONE, and ShadowToast's latest toast text is exactly "Не удалось загрузить тариф". Together these pin both halves of the outcome: the spinner stops and the user is told why.